The efficiency profile metrics bottom sheet no longer builds against the current shared code. The bottom-sheet base class has dropped its type parameters. The design-system colour tokens and the top app bar's colour parameter have been renamed. The PrimaryButton API has changed, and the metrics view model and its item model use new names. The sheet should build again and look and behave as before. The metric rows, the business-only upgrade tip and the close action must keep working. The tip's button should also show a clear "upgrade profile" label with the arrow icon, not just the bare icon.

The controller extends BaseBottomSheetDialogCompose and passes two type arguments: the view model and the bundle. It draws a rounded sheet with a top app bar and a close icon. It collects viewModel.measurements as state and renders a LazyColumn. For non-business profiles, that list starts with a PushBPTip card. After the title come one MetricsChoice row per item, and each row is a RadioButtonUI built from the item's name, selection flag and availability. The colours come from AppTheme tokens such as neutral.surface, container.highlight, neutral.divider and neutral.border, and the app bar takes a backgroundColor argument.

The shared pieces this file depends on have moved, and the file has not kept up. That is the whole cause. The base class is no longer generic, so the controller only needs to pass bundle and viewModel. The theme groups its tokens differently now. The surface colour lives under surfaces.surface and the highlight container under highlight.container. The divider is a top-level divider token, and the radio's unselected colour maps to border.primary. The top app bar follows the containerColor naming. On the view model side, the flow is metrics and the row handler is onMetricSelected. The item exposes title and available. I will map each old name to its counterpart one for one. I will not restyle anything, because the goal is that the sheet looks the same.

The one place that needs more than a rename is PrimaryButton. The old call passed its arguments by position: the click lambda, an icon lambda, then a modifier. With the new signature, positional arguments are fragile and unclear, so I will name everything. That means onClick, the half-width modifier, ButtonDefaults.primaryBlueColors(), ButtonDefaults.mediumContentPadding(), a textStyle, a text slot and an icon slot. The text slot gets stringResource(Strings.ppv__upgrade_profile) with body style and secondary content colour, and the arrow icon stays. This needs the ButtonDefaults import. I also need to confirm that stringResource is imported in this file. The icon-only button is also what leaves the tip without a label, and the text slot fixes that.

The tip's click is now wired to viewModel::onCloseClick, because the old onPushBPTiClick handler is gone from the view model. I still need to check in the view model that onCloseClick is the handler meant to act on the upgrade tip, and not just the sheet's dismiss action. If the upgrade navigation lives under another name, the tip should point there instead.

A few behaviours must stay as they are. The tip shows only when bundle.isBusiness is false. The title comes after the tip and before the rows. Rows still have no keys, so they are tracked by position. In MetricsChoice, items that are not available get a disabled radio, so they never reach the click handler. The whole item is passed back, not the Boolean from the row. The default textColor and the selected radio colour keep their existing tokens.

Other controllers that extend the base sheet, such as the new filter dropdown controller, already use the non-generic form, so this file is catching up with them. The concrete subclass of this abstract controller probably needs a look too, if it repeats the type arguments. A UI test should pin down four things. The tip appears only for non-business bundles and shows the upgrade label. Tapping an available row calls onMetricSelected with that item. An unavailable row cannot be clicked. The list recomposes when metrics emits a new value.